The newbie guide flow compares and saves step numbers such as 20, 23, 40 and 200 as bare integers, scattered across the recruit screen, main activity, chat, card-battle screens, treasure box dialog and leaderboard. Nothing says what any number means, so it is hard to follow which screen reacts to which stage. A typo or a renumbering can also silently break the guide. The steps should be referred to by meaningful shared names, and the guide's behaviour must stay exactly as it is today.

In this fragment the guide checks read the raw step. A step of 20 triggers showNewGuide for the encounter tab, in both the visibility path and the hasDisCharacterEncounter path. A step of 23, when nextNewbieGuide is CARD_ENCOUNTER, runs the card-draw guidance. After a single draw, if cardNumber is still below fightNeedCardNumber and the step is below 40, the guide is shown again. Other screens do the same kind of thing with 31, 32, 33, 35, 50, 61, 200 and -1. The trouble is that the meaning lives only in comments, and those comments already just restate the numbers.

I'll reference named step constants on INewGuideManager, which already hosts NewbieGuide. That gives every caller one source for the values, and the names read like the guide stages: GUIDE_STEP_ENCOUNTER_TAB for 20, GUIDE_STEP_CONFIRM_ENCOUNTER for 23, and GUIDE_STEP_ENCOUNTER_TITLE_TWO for the 40 bound. I could keep private constants in each class, but that would scatter the definitions again. An enum would force changes to how steps are stored and saved, and I don't want that here. Each constant must keep its exact current value. The `<` comparisons in particular depend on ordering, including the one in ChatActivity against 20, and the `< 40` check here.

Files that don't import INewGuideManager yet need the import, and the Java callers reach the constants statically. A test should pin each constant to its old integer, and the ordering assumptions that the range checks rely on. That way a later renumbering that changes guide flow fails loudly. The LaunchActivity check for steps 0 and 1 still needs a look to see how it should read after the change.